In the camera controls tests, the check that a flash pick survives a later control sits in its own test, and that test repeats the opening of the flash popup test word for word. Fold it into the popup test so one flow covers picking flash and keeping it.

Right now flashPopupSavesThePickAndSetsTheCameraAndTheIcon clicks flash_mode_button and expects three rows (auto, on, off). It then calls pick(1) and asserts FLASH_ON in prefs, "on" on the camera and the flash_on_preview_screen icon. aFlashPickIsKeptByTheControlsThatSetTheCameraLater repeats the same click and pick, then clicks hdr_mode and asserts the camera flash is still "on". The second test adds only those last two steps, so the setup is duplicated.

I'll extend the first test with the hdr_mode click and its assertion, rename it flashPopupSavesThePickAndSetsTheCameraAndTheIconAndLaterControlsKeepIt, delete the separate test, and put a one-line comment before the later-control step. The combined test has to pin down three things: the popup row count, the pick reaching prefs, camera and icon, and the camera flash mode still being "on" after another control sets the camera. The trade-off is that a failure in the earlier assertions now hides the later check, which I accept because the later check depends on the same pick anyway. No production code changes.